After a compress in the phone storage browser, the tip Runnable still depends on a nested callback class and its synthetic fields (this$0, val$b), and it calls the toast helper ToastUtils.e. It should be usable straight from the activity with the destination path. It should show the standard short toast with the compressed path, then close the screen.

CompressTipRunnable now holds a PhoneRamActivity$CompressCallback. It reaches the activity through host.this$0 and the destination path through host.val$b, shows a toast through ToastUtils.e, then calls onBackPressed on the activity. These synthetic field names tie the Runnable to the layout of that callback class. The activity is also moving its imports and calls to the named com.blankj utilcode methods such as ToastUtils.showShort, so the short helpers should go here too.

I plan to pass the PhoneRamActivity and the destination path string in directly. That way run() reads getString and onBackPressed from the activity and joins the left text, the path, and the right text. The resulting message stays the same. Every place that builds this Runnable needs the new two-argument constructor. Where it is created inside PhoneRamActivity still needs a look. A test should check that the toast text equals compress_left_text + destPath + compress_right_text and that the activity goes back once.